In BaseExpressNativeAdAdapter, the private field that holds the block ID is called thirdBlockId. Everywhere else the same value is a "block ID": the setter setBlockId(String blockId) and the report builder's setBlockId. The mismatched name is confusing to read and maintain. The field should use the same name as its setter, and behaviour should not change.

The adapter stores the value passed to setBlockId in a private field named thirdBlockId. It reads that field only when it builds the event report, where it passes it to the builder's setBlockId. The setter's parameter is already called blockId, and the builder method uses the same term, so the "third" prefix adds nothing except confusion. I am renaming the field to blockId so all three agree. Because the field and the setter parameter will then share a name, the assignment in setBlockId has to use this.blockId. Without that, the parameter would just assign to itself and the field would stay null.

The field is private, so its uses should all be in this class, but I still need to check that nothing else refers to thirdBlockId. Behaviour stays the same: hasBlockId is still set, and the reported block ID is still the value passed to setBlockId. A test should confirm that, after setBlockId is called, the report carries that value.